The model tab's "import models" action breaks for schematics that are neither QUCS nor EESCHEMA (for example Eagle). The type index falls back to -1, which is then used to index the text array and fails. The action should simply do nothing for unsupported formats. The listener should also match the library's current section/type naming and model-name parsing API, so it compiles against it.

Right now ModelTabListener switches on SchematicReader.getType(). For QUCS and both EESCHEMA variants it picks a LibrarySection ordinal, and every other format gets type = -1. That -1 is then used straight away as texts[type], which throws once the reader can hand back a format like EAGLE. The library now indexes sections by FileType, and the per-entry helpers use that same enum, so this listener should take FileType.qucs_sch and FileType.eeschema_sch as well. It should also call ComponentEntry.parseModelNames rather than lookupCacheSymbol. MessageWindow now takes a third byte argument, so the total-text button passes (byte)-1 for it. I still need to check what that value means in MessageWindow.

I could add an eagle_sch branch, but I'm not sure the text areas have a slot for it. The safest fix is to return early in the default case. The existing indexing stays as it is for supported formats. A test should cover three things: an unsupported format leaves the click with no exception and no model list; QUCS reads the qucs_sch slot; and both EESCHEMA_5 and EESCHEMA_6 read the eeschema_sch slot.